The screen-size helpers return their result through a pair type and nullability annotations whose names are unclear, and the width and height are read through one-letter accessors. Anyone reading or calling this code cannot tell which value is the width and which is the height. Kotlin callers also get no proper nullability or pair types. The helpers should expose a standard Kotlin pair and the usual JetBrains NotNull and Nullable annotations, with the same behaviour as now. Screen dimensions then become readable and usable from both Java and Kotlin.

Right now `getScreenSize` returns an `S_2<Integer, Integer>` and carries `J1.l_2` and `J1.m_2` on its return and parameter. It is unclear what these names mean. A null context, or a service that is not a `WindowManager`, gives a (0, 0) pair rather than an exception. On API 31 and later, the navigation-bar and display-cutout insets are subtracted from the current window bounds. Older APIs fall back to `getDefaultDisplay().getSize`. `getScreenHeight` reads the value through `f()` and `getScreenWidth` through `e()`, and only the comment says which is which.

I want the semantics to stay exactly as they are and only make the types and names honest. The return type becomes `kotlin.Pair`. That way Kotlin callers can destructure it, and Java callers read `getFirst()` for the width and `getSecond()` for the height. I could wrap the two values in a small dedicated width/height class. But the value is already a two-element pair, and using the standard library type avoids a new public type that every caller would have to learn. For the annotations I'm using `org.jetbrains.annotations.NotNull` and `Nullable`, the same set the surrounding code is moving to, so nullability stays consistent across the project.

The null check on `size` in the width and height helpers is now redundant, since `getScreenSize` is annotated NotNull. It is harmless, though, and I'll leave it so the control flow doesn't change. The fallback `new Pair(0, 0)` relies on autoboxing through a raw constructor. That still yields `Integer` values, so the unboxing in the callers is fine. I still need to check any other callers that call `e()` or `f()` on the result, and anything that imports the old pair type, because those will stop compiling.

A test should pin down four cases. A null context gives 0 for both width and height. Width comes from the first element and height from the second. On API 31 and later, bounds of 1080 by 2400 with a 126 px bottom inset give 1080 by 2274. On older APIs, `getSize` is used unchanged.